The community landing screen's view model still builds its tracker cards through the old kids repository. That repository is being replaced by the tracker local repository, which names its methods differently. As a result, the pregnancy, kid and healing cards and the kid lookup before the tracker broadcast need to move to the new data source. Separately, a feed tab needs a way to ask this view model to push the user's profile attributes to the Netcore messaging service. That push should not happen once the fragment is no longer in a usable state.

Right now LandingScreenViewModel holds a KidsRepository, and four places depend on it. The tracker-card coroutine calls getPregnancySnippet with the stored due date, getKidEntity plus getKidSnippet with the last kid id, and getHealingSnippet with the healing loss date. The dialog-and-broadcast path further down calls getKidEntity again to decide whether anything happens at all. The other side of the project is moving to TrackerxLocalRepository. That class exposes the same lookups under other names: getPregnancyCurrentSnippet, getKidById, getKidsCurrentSnippet and getHealingCurrentSnippet. So the repository field's type and each call site have to follow. If I leave KidsRepository in place, this view model stays tied to a data source the rest of the tracker code is dropping.

I'm swapping the field and renaming the calls one for one rather than wrapping the new repository behind an adapter that keeps the old names. An adapter would only keep stale names around. The surrounding control flow is already right and should stay exactly as it is. An empty due date or loss date still returns from the launch before any repository call. The due-date path still adds the banner before the card. A null kid entity still yields a card with a null image and an empty title. In the broadcast path, a null result from getKidById still means neither the dialog nor the broadcast fires. I need to check that the new methods take the same argument types: the date strings, and whatever type AppPrefs.getLastKidId returns. I also need to check that they return types buildTrackerCard accepts, and that they are safe to call on Dispatchers.IO as the old ones were. I'm assuming that from the names, not from reading them yet.

For the profile sync I'm adding a small method on the view model that a feed tab can call with its fragment. It mirrors the guard pattern used elsewhere here. A null fragment returns at once. If fragment.consumeCallback() says the fragment is no longer usable, it returns too. Otherwise it calls TapNetcoreManager.getInstance().syncUserProfile with the fragment's context. Putting the guard here means the caller does not have to repeat the lifecycle check. Keeping the call on the view model fits how this class already exposes fragment-facing actions such as sendTrackerBroadcast. I don't launch a coroutine for it. Whether syncUserProfile blocks, or does its own threading, is something I should confirm in the manager before relying on a main-thread call.

Beyond this file, the feed tab that wants the sync has to be wired to call the new method. Any other users of KidsRepository in the project probably need the same migration. The other fragments being touched alongside this are adjusting to renamed APIs in the same spirit and don't affect this class directly.

Tests should pin down a few things. The pregnancy path with an empty due date produces no widgets. A past due date puts the banner ahead of the card. The kid path still builds a card when getKidById returns null. The broadcast path does nothing when the kid entity is missing. The profile sync is skipped for a null fragment or when consumeCallback() returns true, and is invoked exactly once otherwise.